When two login-with-code requests overlap, the wrong user can be saved as current, or the wrong response returned to a caller. This happens because later steps read shared state another call may have overwritten. Each login should save and return its own user and token. Mixing them up can leave the app signed in as the wrong account.

Right now `buildUseCaseObservable` writes the API response into the `userJwtToken` field and then chains flat steps. The step after `saveToken` reads `userJwtToken!!.user` to save the user, and the final map returns `userJwtToken!!`. Those later steps only receive the save results, so they depend on the field. If a second `loginSendCode` emission lands before the first chain finishes, the field is overwritten. The first chain then saves and emits the second user. It could also hit a null if the field were ever cleared.

I'll nest `saveCurrentUser` and the final map inside the first `flatMap`, so they close over the local `response` rather than the field. The save order stays token then user, and the response is still emitted only after both saves succeed. I keep assigning `userJwtToken`, since other code may read it; that still needs a check. A test should overlap two executions with different responses and assert that each saves and emits its own user.